When a paired device has more than one informational popup waiting on the backend, the app should present them one after another. The second should appear only after the user closes the first. Today that sequencing is not dependable: the popup is only queued for display, so the "popup is showing" state and the fragment that is actually present can drift apart. Popups could then overlap or be skipped. Users should see each announcement on its own, in order, and the test for the main screen should cover more than one popup.

In SystemManager, the code that shows an informational popup builds an InformationPopupDialog and calls dialog.show(fragmentManager, tag). Right after that it sets infoPopupShowing = true. But show() only commits a fragment transaction asynchronously, so the flag claims a dialog is up before the fragment is actually added. Anything that checks the fragment manager by tag in that window finds nothing. The surrounding try/catch probably exists because commits can fail, and with show() some of those failures surface later, outside the catch, so the flag can stay true for a dialog that never appeared. I'm switching to showNow(), which executes the transaction immediately. Then the flag, the fragment's presence and any exception all line up at the call site. I'd rather do that than add a pending-transaction check or post the flag update, because those spread the timing question into other places.

Edge cases: showNow() throws if the state is already saved, and the existing catch already resets infoPopupShowing to false, so that path still holds. I'm assuming the queue logic elsewhere advances to the next request when the dialog is dismissed. I should confirm that, along with whether anything else calls show() for these dialogs.

The test in MainActivityTest currently covers a single "Spring news" popup. I'll register a second one, "Summer news", with its own image on the same serial. Then I loop over both. Each pass waits for the fragment with that tag, checks that its dialog is showing, checks the imageUrl argument, and asserts that exactly one InformationPopupDialog is in the fragment manager. After that it clicks popup_close and checks the popup is no longer added. That pins down order, one popup at a time, and that closing one moves on to the next.